The chart adapter is out of step with the rest of the project. Its legend rows, and the chart and chart-item holders, still depend on the older legend binding and the older view holder classes. The click listener it hands to each new holder also uses a name that no longer matches the adapter's own listener. It needs to build and display chart, chart-item and legend rows with the shared legend holder types and legend layout binding that the other chart screens use, while keeping click handling intact.

Right now, onCreateViewHolder inflates the legend row as a LegendBinding and wraps it in a local LegendViewHolder. The chart and chart-item holders extend BaseImageTextViewHolder and ItemStatusViewHolder. Each branch passes onItemClickListener, along with the item count and dark-theme flag. The legend row still inflates ResourceIds.legendLayout. What has changed is the binding class generated for that layout and the holder hierarchy around it. The legend types now sit in ChartLegendAdapter as LineLegendViewHolder, BarLegendViewHolder and DashedLegendViewHolder, and the layout's binding is ImageTitleBindingBase. So I can swap types without touching any layout resource.

I'm not adding adapters or extra view types. I'm repointing the three branches. The else branch inflates ImageTitleBindingBase and builds ChartLegendAdapter.LineLegendViewHolder. The nested ChartViewHolder now extends ChartLegendAdapter.BarLegendViewHolder, and ChartItemViewHolder extends DashedLegendViewHolder. The arguments they pass up stay in the same order. The adapter-level listener the branches should forward is probably clickListener, so all three call sites pass that. The nested holders keep their own onItemClickListener parameter name, which is fine because it is local to each constructor. I still need to confirm three things. First, the new base classes take binding, themeColors, preference manager, listener, count and theme in that exact order. Second, the binding types the nested holders receive are the ones those bases expect. Third, the old LegendViewHolder has no other users before I drop it.

For tests, I'd want each view type to produce the expected holder class. Clicking a chart, chart-item or legend row should still reach the adapter's listener. The dark-theme flag and item count should still get through to the bound views.